The note and tax record forms fail to build with their own form: ItemFormContent declares a composable invoke that overrides a plain, non-composable function interface. I want the note and tax forms (Add/Edit Note, Add/Edit Tax) to compile and draw as before, independent of the business and client forms.

ItemFormContent is one class backing three composable bodies, chosen by its id. It declares itself a Function3<Any, Composer, Int, Unit> and marks invoke as both @Composable and override. A composable function overriding a non-composable interface method is probably rejected by the Compose compiler, and nothing needs the Function3 type. The note/tax form host calls form.invoke(padding, currentComposer, 0) directly on the concrete class. So I drop the supertype and make invoke an ordinary @Composable member. I keep the signature and the id-based branching. Wrapping the class in an adapter like the one PartyForm uses would add indirection for no caller.

Alongside this, NoteTaxForm, ShowPrompt and showSignatureOptions move out of the shared record-forms file into their own part of the BackupDialogs multifile class, and that file's header comment changes to match. The casts in invoke still depend on the id: NoteTaxForm only ever passes kind 0 or 1, so it stays on the note and tax branches. A test should pin down that both forms render with the "Add"/"Edit" titles. It should also check that delete is offered only when id is non-null, and that it uses DeleteRecordAction kind 3 for notes and 5 for tax.